The onNext callbacks in UserPresenter name their response parameter after unrelated beans. The UserInfoBean handler calls it widthdrawalBean, and both the RedBaoBean and ExitLoginBean handlers call it offnoffBean. A reader of the user-update, on/off or exit-login flow is led to think a withdrawal or toggle response is being handled. I want each of these parameters to have a neutral name that matches what it holds, consistent with the other presenters being tidied the same way. This is a readability fix only: every code, toast and view call must stay exactly as it is.

Today each of the three onNext overrides in UserPresenter reads the code from its bean. The UserInfoBean handler uses an if/else chain: on 200 it calls mView.getUserUpdateSuccess, and on 400, 401, 404 and 500 it toasts getMsg(). The RedBaoBean and ExitLoginBean handlers use a switch that toasts on 401, 400, 404 and 500, and on 200 calls mView.getONoff or mView.getexitLogin. Any other code falls through silently in all three. The behaviour is fine. The problem is the names: widthdrawalBean and offnoffBean look copied from other handlers, and offnoffBean even appears on the exit-login response, where it means nothing.

I am renaming each parameter to bean. The other presenters being cleaned up at the same time (UpdateDetailPresenter, SearchPresenter, ForgetPasswordPresenter, LineCenterPresenter) settle on that same short name. A uniform name lets a reader move between callbacks without decoding each one. I considered type-derived names such as userInfoBean or exitLoginBean. They are more descriptive, but the generic type on each anonymous observer already states the type, and matching the rest of the project matters more. I also considered collapsing the duplicated toast branches into one. The comment in the UserInfoBean handler already says those branches all toast the server message, so merging them is tempting. I am leaving the control flow alone so this stays a pure rename that a reviewer can verify at a glance. Merging would be a separate change.

The main risk in a rename is missing an occurrence. The parameter is used in the condition or switch expression, in every getMsg() call and in the view callback. A single stale reference would fail to compile, so the compiler catches it, but I will still check each body after the edit. I also need to make sure bean does not shadow a field or local of the same name in the enclosing method. It probably does not, but I will confirm in each surrounding method. The branch comments, including the Chinese notes on 200, 400, 401 and 500, stay untouched.

Nothing outside these method bodies changes. The parameter names are local to anonymous observers, so no callers, contract interfaces or view implementations depend on them. The other presenters get the same treatment in their own files, and further files beyond those are part of the same sweep.

No new behaviour needs testing, but a test of the unchanged behaviour would be worth having. It should feed each handler a bean with code 200 and assert that the matching view method (getUserUpdateSuccess, getONoff or getexitLogin) receives that same instance. It should check that 400, 401, 404 and 500 produce a toast of the bean's message and no view call. It should also check that an unlisted code produces neither.